On a chat where my details must be revealed, the first message goes through a confirmation and a separate screen where I pick what to share. After I come back from that screen, the message should reach my friend exactly once, carrying the chosen shared info. Later, if I type a draft, switch to another app and return, the connection drops and comes back. The draft must still be in the box, must not go out on its own, and must go out exactly once when I tap send. We need a test that holds this flow in place, across repeated trips to the background.

Today `open` in this test builds the `MessagingActivity` with `setup().get()` and then drops the controller. That gives a resumed screen and nothing more. The test can press buttons on it, but it cannot pause, stop, restart or resume it. The bugs I care about sit in exactly those transitions. The first is the return from the reveal screen. The second is the app going behind the launcher and coming back while a draft waits in `messageText`. So I keep the `ActivityController` in a field, `screen`, and `open` still returns `screen.get()`, so the other tests keep working as they do now.

For the reveal path, the test taps send and confirms the alert's positive button. It then takes the intent the activity started for a result. On a real phone the chat screen is stopped while that other screen is up. So I call `screen.pause().stop()` first, then deliver `RESULT_OK` with an `info` extra of "Acme", then `restart().start().resume()`. Delivering the result into a resumed activity would skip the ordering where a pending send could fire twice, once from the result and once from the resume. That is probably the case a send kept over the round trip would get wrong. I then read the next message at Ann's connection. Its text must be "Hello Ann", and its sharedInfo extension must carry "Acme0". That shows the chosen info went out with the message that set off the reveal.

For the background trips, I need the core to really see the app leave the foreground. The core test's package-private `toBackground` set the running task's top activity to the launcher. That belongs in the shared base as an `inFront` helper with a `LAUNCHER` name, so both tests use the same means, and `XMPPCoreTest` moves to it. Each trip puts the launcher in front and stops the screen. It then waits for `core.xmppConnection` to go null, puts `MessagingActivity` back in front and resumes the screen. Before touching anything it waits for an authenticated connection, so the tap never races the login. The draft must still read "Draft i", and the tap must deliver exactly that text to Ann.

I run the trip twice. A leftover flag or stored intent from the reveal, or from the first trip, could survive one cycle and only show on the next. There is a quirk in the order too. If anything were resent on resume, the next message Ann reads would no longer be the draft, and the text check would fail at once rather than later. At the end I count the rows for the thread with `DatabaseAdapter.fetchAllMessagesInThread` and expect 3. That count, for the first message and two drafts, pins that no message was stored twice even if the server happened to fold a duplicate.

Other things come along with this. `AppTest` gains the `LAUNCHER` constant and the foreground helper. It probably also needs a way to clear records of started services between tests, so one test's state does not leak into the next. If the test fails, the fix lands in `MessagingActivity`'s handling of the reveal result and of resume. I still need to look there to see where a pending send is kept and cleared, and whether the core's disconnect on stop interacts with it.